GeneralizeMoneyPresenter is typed on GeneralizeMoneyIndexView from app.core.ui.module.generalize.view. The other request builders are moving to callback types, so it should take promoter.result.GeneralizeMoneyIndexCallback instead. This keeps the presenter consistent with its siblings and with the callback that reads it.

Today the presenter extends AbstractRequestBuilder parameterised on GeneralizeMoneyIndexView. Both its constructor and the static getView helper use that type, and getView just returns the inherited value field. Its sibling presenters, GeneralizeIndexPresenter and GeneralizeRecordPresenter, are switching their type argument to callback types in promoter.result, and the advert requests are doing the same. If this one is left on the old view type, the money presenter and its callback stop matching. I'll change the generic argument, the constructor parameter and the getView return type to promoter.result.GeneralizeMoneyIndexCallback. The old import goes, and I'll use the fully qualified name the way the siblings do.

ACTIVITY_CODE and the body of getView stay the same. Every place that constructs this presenter now has to pass a GeneralizeMoneyIndexCallback, and whatever calls getView has to expect that type. Those call sites still need a look. A compile of the generalize module, plus a check that getView returns the exact object passed into the constructor, covers it.